When a working directory that already exists is reused, clearing it only removes the plain files sitting directly inside it. Nested package folders and everything in them stay behind, so stale output from an earlier run lingers. The directory should end up truly empty.

Right now createOrCleanDir creates the directory if it is missing. Otherwise it lists its entries and calls File.delete on each one. File.delete returns false for a non-empty directory, and that result is ignored, so any subdirectory with contents survives along with its files. The existing comment even admits this. Leftover package folders can then mix old artifacts with new ones.

I'll add a small recursive helper that deletes a file's children before the file itself. I'll call it for each top-level entry and leave the parent directory in place, because callers expect it to still exist. listFiles returns null for plain files, so checking for null covers both files and directories without a separate isDirectory test. I'll also fix the comment.

A test should build a directory with nested folders and files, call the method, and check that the directory still exists and is empty.